The response models for the mall's address and order screens label their JSON keys with annotations from the `unnamed` package. Those annotations are also used inconsistently, with `JsonField(name=...)`, `JsonField(value=...)` and `FieldName(value=...)` all appearing. The models should instead be mapped with Gson's standard key annotation. Keys like "USERADDRESS_ID" must keep binding to their underscore-less fields, so the address detail response still deserializes correctly.

Right now MineQueryAddressDetail marks its `data` field and every field of AddressDetailBean with `JsonField(name = ...)` from `unnamed`. The sibling models use `JsonField(value = ...)` or `FieldName(value = ...)` from the same package, so how the key is written depends on which file you open. I can't tell from these classes alone what reads those annotations. The Java field names often differ from the keys, for example CITYCODE for "CITY_CODE" and PROVICECODE for "PROVICE_CODE". So the explicit mapping is what actually binds them, and the fix has to keep each key string exactly, misspellings included. Gson's `SerializedName` is the natural replacement: it takes the key as its single value and needs no extra setup. I am swapping the import and each annotation one for one. I am not renaming the fields, because the Parcelable code and the getters depend on them.

The same swap applies across MineCarOrderInfo, MineOrderInfo, MineAddressList and probably other response classes. After that, `unnamed` should have no users left, though I still need to check where the converter is configured. A test should deserialize a sample detail JSON containing "CITY_CODE", "USERADDRESS_ID" and "DISTRICT_CODE" and assert the values land in the matching fields. It should also check that a null `data` parses to a null bean without throwing.